The recharge screen has three input bugs. After the page reloads its amount options and payment modes, the custom amount box still shows the old figure although it is no longer used, so what the user sees no longer matches what will be charged. When no payment mode is currently recorded as selected, tapping one does nothing, so the user cannot pick any mode. And typing or pasting an amount that starts with "0" and a digit keeps only one digit, so "0123" becomes "1". The box should clear on reload, any mode should be selectable, and only the leading zero should be dropped.

On reload, the handler sets `rechargeMoney` back to 0.0 and clears `tmpDataBean`, `indexTmp` and `payMode`, but it never touches `recharge_edit`. The old text stays visible while the stored amount is zero. Clearing the field with an empty string fixes the mismatch. The text watcher will then fire on an empty string, and I need to check that the code after the leading-zero logic handles empty input without trouble.

In the payment-mode click handler, `indexTmp` is reset to -1 on reload, and it can also point past the end of a shorter new list. In both cases the guard returns early, so the tap is dropped and nothing becomes selected. The guard is there to prevent an out-of-range `get`, but it should not block the selection. Instead of returning, I clear `setSelect(false)` on every bean in `mPayModeList` and call `notifyDataSetChanged`, because I can't trust which row is still highlighted. When the index is valid, I keep the cheap single-item deselect with `notifyItemChanged`. After either branch, the tapped position becomes `indexTmp` and is marked selected.

In the amount watcher, a leading "0" followed by anything other than "." is meant to drop only the zero. However, `s.subSequence(1, 2)` keeps exactly one character, so pasted or longer input loses digits. Using `substring(1)` keeps the rest of the string, and moving the cursor to the end of the new text avoids the fixed `setSelection(1)`. A string like "005" loses one zero per pass, and the watcher firing again should strip the next one. Tests should check that "0123" becomes "123", that "0." is left unchanged, that a mode tap after reload selects exactly one item, and that the amount box is empty after reload.